The reading MIDlet's help screen depends on the logo image. If "/logo.png" is missing or cannot be read, the help alert is never built. startApp then hands a null alert to the display when the app starts, so the user gets no instructions and the startup screen is wrong. The help text holds the book codes and explains how to enter a chapter number, so it has to appear even without the logo. Wanted: the help alert always appears at startup, with the logo when it loads and without it when it doesn't, and it stays up until dismissed.

Right now the constructor loads the logo with Image.createImage("/logo.png") inside a try block, and it builds alHelp in that same block, right after the image call, then sets its timeout to Alert.FOREVER. If createImage throws IOException, control jumps to the catch, which only prints the exception. alHelp is never assigned. The existing comments say so outright: a missing logo leaves no help alert, and in startApp alHelp is still null when display.setCurrent(alHelp, fmMain) runs. A failure in one optional resource, the picture, takes down a core part of the UI, the instructions and book-code table.

The fix is to stop tying the alert's existence to the image. I'll declare img as null before the try, assign it inside the try, and leave the catch printing as it does now. After the try/catch, I'll always construct alHelp with the same title and text, passing img, which may be null. Then I'll set Alert.FOREVER. An Alert accepts a null image and simply shows no picture, so no separate constructor call is needed. I could instead build a second image-less alert in the catch, but that would duplicate the very long help string and the timeout setup. Building once after the try keeps a single source for the text.

startApp itself doesn't need to change apart from its comment. The two-argument setCurrent still shows the alert and then returns to fmMain. The note about alHelp possibly being null becomes false and should go. The FOREVER comment moves along with the setTimeout call. Only IOException is caught, as before. Other failures from createImage would still propagate out of the constructor, and this change leaves that behaviour as it is. I should probably check whether anything else in the class reads alHelp, for example the handler for cmAbout or a help command, and assumed it could be null. Those paths would now always get a real alert.

A test should cover two cases. In the first, logo.png is absent or unreadable: construction completes, alHelp is non-null, its timeout is Alert.FOREVER, it carries the full help text, and it has no image. In the second, the logo is present: the alert carries the image. In both cases startApp should make the alert current with fmMain as the next displayable, without passing a null alert.